Several file-manager screens give haptic feedback after finishing operations like paste, delete, rename, create folder and upload/download. Each one currently calls a numbered variant of the helper's vibrate routine. We want every screen to share one single vibration call, so that all of them give the same feedback. Callers should not have to choose between look-alike helper variants.

Right now, after a bulk operation finishes, each activity calls AppHelper.vibrate2(100, context) with the activity as the context. These activities include ManagerBoxActivity, the OneDrive and Box analysis screens, the media list screens and UploadDownloadActivity. The call sits alongside the toast, the selection or clipboard reset, and the reload task such as LoadListTask or LoadFilesTask. The "2" suffix is unclear and suggests there are parallel helpers that may behave differently. I want one entry point, AppHelper.vibrate, taking the same duration and context arguments.

The fix is a mechanical rename of every vibrate2 call site to vibrate. The arguments and the placement of each call stay exactly as they are, so ordering relative to the reload tasks and dialogs does not change. Before I rely on this, I still need to confirm that AppHelper.vibrate exists with an (int, Context) signature. I also need to check that it handles devices without a vibrator and a missing permission at least as tolerantly as vibrate2 does. Many call sites swallow exceptions, but some do not, for example the OneDrive onComplete callback. Beyond the files I already know about, I need to grep the whole project for any remaining vibrate2 callers, and then decide whether to delete vibrate2. A quick check should confirm that each operation still vibrates once on completion, and that the build has no leftover references.